The time-selection callback on the listener interface of SelectDurationCountWindow is named `OnSelectTime`, with a capital first letter. That breaks Kotlin's lowerCamelCase rule for functions and looks odd to callers. It should follow the usual function naming convention so implementers write idiomatic code.

The listener interface nested in SelectDurationCountWindow declares `OnSelectTime(hour: Int, minute: Int)`, which takes a 24-hour hour and a minute. The confirm path in the click handler reads the selection from `pickerHour` and `pickerMinute` via `getSelectedItem()`, stores it in `mCurrentSelectHour` and `mCurrentSelectMinute`, and calls `mListener?.OnSelectTime(...)`. The only issue is the name. A capitalised function reads like a type or constructor, and it clashes with Kotlin style, so I'm renaming it to `onSelectTime`. The parameters and what the callback does stay the same.

Renaming is a source-breaking change to a public interface. Besides the call site in this class, every class or object expression that implements the listener has to be updated, and I need to search the project for those overrides. In Kotlin a stale override would fail to compile, which makes it easy to catch. No behaviour changes, so a test only needs to confirm that confirming a selection still calls the listener once with the picked hour and minute.